The e-card model class in app.model.ecard has been renamed, so the card adapter and the gift screens no longer build: they still refer to the old type name. The card list, item binding and click callback should use the renamed model and keep behaving exactly as before.

Today CardDetailAdapter imports ECardCard and uses it in three places. It is the element type of the nullable cardList, the parameter of OnItemClickListener.onItemClicked, and the element type of the list passed into the view holder's bind. Bind reads cardName into detailText and writes cardDescription to the subtitle only when it is non-empty. The path value is handed unchanged to every click. Nothing about that logic needs to move. The only problem is that the model type now goes by a different name, so every reference has to follow it. I could add a typealias under the old name to avoid touching callers. I would rather have a single name for the model, so I will update each reference directly.

The same rename has to reach SearchCardAdapter, GiftFragment, GiftSearchFragment, GiftCategoryAdapter, the class that looks up a gift card by key, and GiftMerchandiseFragment. Their listener overrides also need a look against the interface method names. cardList stays nullable and keeps its !! contract. A test should confirm that binding still fills detailText from cardName and leaves the subtitle untouched for an empty description. It should also confirm that a click delivers the bound card along with the unchanged path.